The Near/location search screen registers a receiver for the single-post and database refresh broadcasts when it starts, but never unregisters it. Once the screen is destroyed, the receiver stays attached to the activity, so refresh broadcasts can still reach a dead fragment and the fragment cannot be garbage-collected. The receiver should be released together with the map when the screen goes away.

The shared map, marker, locale and reset helpers have also been renamed across the app. This screen needs to follow those names so it builds and behaves like the post map screen.

Right now the fragment sets up a single `refreshReceiver` with `activity.registerReceiver(refreshReceiver, filter)`. The comment next to it says that one receiver covers both the single-post refresh and the database refresh broadcasts. The same setup block then finds the map view, forwards `onCreate` and `onResume` to it, and initialises the map factory. The teardown in `onDestroy` only calls `mapView.onDestroy()` and then `super.onDestroy()`, and nothing ever unregisters the receiver. Each time the screen is built and thrown away, another registration is left on the activity. Each one holds a reference back to this fragment, its adapter and its map, and it can still react to a refresh after the view is gone.

The cleanest fix is to unregister in `onDestroy`, mirroring where the map view is torn down. I could pair registration and unregistration on `onStart` and `onStop` instead. However, registration happens in the one-time setup alongside `mapView.onCreate`, and I don't want to change when refreshes are delivered while the screen is merely in the background. Matching the existing create/destroy pairing keeps the lifetime the same and only closes the leak. I'll unregister first, before the map is destroyed, so that no refresh can land while the map is half torn down.

One edge case is an `onDestroy` that runs without the setup having run. `unregisterReceiver` throws for a receiver it doesn't know. That is the same precondition `mapView.onDestroy()` already relies on, because `mapView` is assigned in that same block and would otherwise be null. So I don't add a guard that would hide a genuinely broken lifecycle. I also need `activity` to be the same object the receiver was registered on, and it is the same field used at registration.

The rest of the work is keeping this file in step with the shared helpers, which other files are moving to new names. The map handle type becomes `MapHandle`, including its `MapReadyCallback`, and the view becomes `MapContainerView`. The lat/long value becomes `AdSize`, and the marker options builder becomes `MarkerSpec`. The static factory moves to `BackStackRecord.Op`, and its initialiser there is `initializeMaps`. `LocaleManager`'s preferences field is now `prefs`, and that affects three reads: `ui_language` in `onStart`, and `content_language` in both the nearby fetch and the broadcast handler. `refreshLayout` becomes `reset`, which is probably the same `Resettable`-style hook the post map fragment now overrides. The names are odd for what they hold, but they are what the shared code exposes, so I follow them rather than wrapping them.

None of the renames should change behaviour. Marker drawing still picks the near pin for index 0 and the normal pin otherwise. It still records each marker's adapter index in `markerPostIndex`, and it still moves the camera to the current location. The setup still prints and swallows a failed map initialisation so that `setUpMap` can run anyway. I'll check the remaining callers of `refreshLayout` and of the old locale field elsewhere in the project, since those must move at the same time.

A test should open the Near tab and then destroy the hosting activity or fragment. It should then assert that no receiver for the refresh actions remains registered, for example through Robolectric's registered-receiver list. It should also confirm that a refresh broadcast sent afterwards does not reach the fragment or trigger a server fetch. A second check should cover reopening the screen several times and confirm that only one registration exists at a time.